The events screen still relies on the old common text and list utility classes to join attendee email ids and to check whether the event title is blank. Other screens are moving to the project's shared helper classes at the same time. The events screen should use the shared helpers too, so that the old utilities can eventually go. Behaviour must not change: the attendee string and both title-empty warnings should work as they do now.

When an event is saved, this fragment collects each mentioned span's email id into a list and turns it into one string with Utils.listToString. That string goes into entity.setAtt. There are two checks on the title. The first applies when the summary field has text and at least one attendee is mentioned, but the trimmed summary is blank. In that case it shows "Please enter the title before @mentioning the attendees", puts the cursor at position 0 and returns. The second applies to any blank trimmed summary: it hides the keyboard, shows "Title cannot be empty" and also resets the selection. Both checks use TextHelper.isNullOrEmpty. The only need here is to move these calls onto the shared helpers. I'll swap the two imports for app.files.TextUtils2 and app.files.MailUtils, use MailUtils.joinWithComma for the attendee string and TextUtils2.isEmptyText for both title checks.

I'm replacing the calls one for one rather than inlining a join or using Android's TextUtils. That keeps this screen consistent with the status, comments and main-activity code that are being moved the same way. Everything depends on the new helpers matching the old behaviour, so I still need to check that. joinWithComma must use the same separator as listToString, and it must handle an empty list the same way, because the server reads the attendee string. isEmptyText must treat an empty string as empty. A test should pin down the attendee string for zero, one and several mentions, and check that each warning fires only under its own condition.